The popup dialogs that build their layouts in code (the goods-quantity selection popup, the option-choice popup, and the option row and result row builders) name their views generically, e.g. txtbtn1 through txtbtn4, horiz1, label1, garo2 and choiscerootParams2. The same name means a spacer in one place, a title in another and the confirm button in a third, so reading or changing these dialogs means tracing every use to work out what each view is. I want the local names to say what each view is, and the dialogs must look and behave exactly as they do now.

These methods build their UI entirely in code. In the option-choice popup, txtbtn1 is a 10dp spacer after the option list and txtbtn2 is the 30dp "선택된 항목" title. txtbtn3 is another 10dp spacer after the choice_result ScrollView, and txtbtn4 is the blue 40dp "확인" button whose click handler hides setgoodsnumdlg. In the quantity popup, txtbtn2 is a 50×50 filler added to goodsnumroot, and txtbtn3 is the blue "확인" button that reads editgoodsnum. The earlier method ends with a single txtbtn1 spacer just before the AlertDialog is shown. In the inner row-building code, horiz1 is the horizontal row of each option entry, label1 is the "개" unit label and garo2 is a 1dp divider line.

None of this is a bug. The problem is that the names carry no meaning and are reused for different roles from method to method. txtbtn3 is a spacer in one dialog and a button in the next. choiscerootParams2 is misspelled and suggests a relationship to a "choice root" when it actually sizes choice_result_root.

My plan is a pure local rename. Each spacer is named for where it sits: bottomspace, listspace, resultspace and endspace. The title becomes resulttitle, both confirm buttons become okbtn, the rows become row, the unit label becomes unitlabel, the divider becomes divider, and the params object becomes resultrootParams. Each …Params companion follows its view so the pairing stays obvious. I am deliberately not extracting a helper for the repeated "blank TextView of given size" spacer pattern or the blue confirm button. That refactor would be nicer, but it changes the code's structure and makes review harder. A behaviour-neutral rename is easy to verify by eye.

The scoping needs care. All of these are method locals or locals inside inner-class methods, so reusing okbtn and row across separate methods is fine. Within a single method, each new name must not collide with an existing local or a field that a listener closure refers to. Fields like choice_result, choice_result_root, edoptionum, selectbut and setgoodsnumdlg keep their names. The anonymous OnClickListeners capture only fields or effectively final locals, and their bodies do not mention the renamed variables, so nothing inside them changes. The duplicated setLayoutParams call on the title becomes resulttitle.setLayoutParams twice. It is harmless, and I leave it alone to keep this strictly a rename.

Nothing outside these methods can refer to the locals, so no other files need updating. I still need to check that no field in the enclosing class or inner class already uses row, divider or okbtn in a way the new locals would shadow. Shadowing would compile silently but change which object a later line touches.

There is little logic to test. The check is that the project compiles and that both popups render identically. That means the same spacer heights, the "선택된 항목" title, the light-green result area with rows and 1dp dividers, and a 확인 button that still hides the dialog or parses the quantity. A quick manual pass through adding and deleting an option and confirming a quantity would pin down that behaviour is unchanged.